The lease summary rows in the report tables draw their cells through their own helper set, and the room-size rows use a different one. The two tables look alike but are built from separate cell code, so spacing, dividers and text styling can drift apart. Both tables should render their text cells, content cells and cell separators from a single shared table-cell toolkit, so they look consistent and future styling changes land in one place.

SummaryTextLambda builds a lease summary row inside a row scope. It emits a text cell for the title string, then the subtitle, then a weighted cell wrapping a composable lambda for the DispatchTask content, and finally the count as a string of the long value, drawn in Palette.accent. Between cells it calls SummaryCells.spacer with the stored spacing value. RoomSizeSection does the same job with TextLabels.textCell, spacer and contentCell. I want both to use the shared TableUi object, which provides TextCell, ContentCell and CellDivider.

This is a rename at each call site, not a change in behaviour. The argument lists stay exactly as they are: weights 1.0, 1.2, 0.8 and 1.0, the align value 6 for the count, the flag masks (scopeFlags | 384, | 432, | 1573248), the default bitmasks 60 and 12, and the lambda key 1223591815. That last one has to stay fixed between recompositions. One thing needs care. TableUi.CellDivider's parameter is documented as a colour, while j2 is this.spacing and SummaryCells.spacer took it as spacing. I need to check that the long really is what the divider expects; otherwise every divider gets a wrong tint. A screenshot or compose test should pin down the order of the four cells, the ellipsised single-line text, the accent colour and end alignment on the count, and the presence of three dividers between cells. The skipToGroupEnd path stays as it is.